The kind-switched DispatchRunnable can only be run as a plain Runnable. Two jobs need the same shared object in other roles. The first is forwarding image-available events from a wrapped reader to a listener, reporting the wrapping reader as the source. The second is copying each option of a config into a map while it is walked. We want both handled by that object, not by extra one-off classes.

Right now DispatchRunnable implements only Runnable. Its run method switches on kind over first and second and throws IllegalArgumentException for any kind it does not know. I want it to also serve as a K_2 image listener and as an OptionVisitor. I'm doing that so callers such as the reworked MultiAdapter code can build it with a kind and two payloads, the same way they do for run. I'm not adding separate small classes.

Each new entry point checks its own kind and throws the same "Unknown kind" error otherwise, so a mismatched use fails loudly. Kind 5 calls a on second, cast to K_2, and passes first, cast to L_2, so the listener sees the wrapping reader, not the argument it was handed. Kind 13 puts option into the map in second, with the value o_2.t(option) read from first. The map cast is unchecked, so first and second must be built in the right order. Whatever code visits the options and calls into OptionVisitor still needs a look.

Tests should pin the forwarded reader identity for kind 5, the map contents for kind 13, and the exception for wrong kinds.